Reading a config key that is absent from config.yml crashes the check instead of returning false, which breaks older config files that lack newer mechanics keys. Each config read also leaves the file handle open, and these leaks pile up because the file is re-read on every call. Missing keys should count as false, and every read should release the file.

Right now getBoolCfgProperty opens config.yml with a FileInputStream that is never closed, and it calls equalsIgnoreCase on the result of props.getProperty(key). When the key is missing, getProperty returns null and the call throws a NullPointerException. The catch is probably for IOException only, so that exception escapes to the caller. The code that creates the default config has the same unclosed stream. Because the getter re-reads the file on every call, the open handles keep piling up.

I'm putting the literal first, as in "true".equalsIgnoreCase(props.getProperty(key)), so a null value falls through to the false result without an extra null check. I'm using try-with-resources in the getter so the stream closes on every path. That includes the early returns, which a manual close call would miss. In the creation path the stream is only used once right before writing, so an explicit close after load is enough. I'll update the Javadoc to say a missing key gives false. A test should load a config without the key and expect false instead of an exception, and it should also check "TRUE" and any other value.